The notification channel helper, like some other Java sources in the project, is indented with four spaces, while the project's convention is tabs. Mixed indentation makes diffs noisy and editors inconsistent, so these files should use tab indentation without any change in behaviour.

NotificationChannelHelper is a set of small static methods. createChannel builds a high-importance channel with the id "my_channel_id_01" and the name "News". The apply methods set the description "News and traffic alerts", turn on lights, set the light colour to blue and turn on vibration. The logic is fine. The only problem is that every body line is indented with four spaces instead of tabs. Other files in the same pass, such as the messaging service test and ContentRepository, have the same issue, so I am converting them together rather than leaving the codebase half-converted.

In this file I only change whitespace. I leave the channel id, the strings and the colour alone, because the service test asserts that the notification uses "my_channel_id_01". The test that checks the channel id and the notification text should pass unchanged, and that is how I confirm nothing drifted. No new test is needed for a formatting change.